The crash-sound test is flaky. It runs the game for three seconds without steering and expects the ship to die and play the crash sound. Because row gaps are random, the ship sometimes slips through and survives. The test should reliably produce a crash.

Right now the test starts the music, calls host.seconds(3), and then asserts that activity.engine.state is GameState.DEAD and that R.raw.crash played through fx.soundId4. The death depends on the randomly generated rows. If a gap happens to line up with the unsteered ship, the state never reaches DEAD and the assertions fail now and then. Seeding the random generator is one option, but that ties the test to the generation algorithm. A cleaner fix is to put an obstacle right where the ship is.

Before advancing time, I'll append a Row to activity.engine.rows at 0.05f, height 1f, with a single Span from x − 1f to x + 1f, where x is engine.timeScale. That span probably covers the ship's position, though I still need to confirm how Span coordinates relate to timeScale. The list has to be a mutable ArrayList, so I need that import. The test should then show DEAD every time and exactly the expected crash plays.